Tab navigations that go through DispatchingCallback fail at runtime. Case 19 and every caseId outside the handled ones fall into the default branch, which throws an AssertionError, because their code sits in the out-of-build parts file. These are the "$this$navigate" blocks that set a popUpTo destination and call the builder. Both should build and run again, so that tab navigation works and no longer asserts. Cases 4-9, 11-13 and 15 still depend on missing pieces. They should keep failing loudly, as they do now.

Today DispatchingCallback's switch sends everything it doesn't handle to a default that throws AssertionError(caseId). That includes cases 4-9, 11-13 and 15, case 19, and any id past 19. DispatchingCallbackParts holds case19 and formerDefault, which are unbuilt. They were parked there only because the popUpTo lambda class they construct had no file. Each casts obj to androidx.o.an and checks it with m_2.f(..., "$this$navigate"). Each then calls a(...) with the start destination from androidx.lifecycle.ak.d(capturedValue.e()).c() and a popUpTo block, then calls b() and c(), and returns s.a. The two differ only in the kind passed to the popUpTo block, 7 versus 8. Now that a PopUpToOptions class exists in the koda package, neither body needs anything missing.

I'll move both bodies back into DispatchingCallback unchanged, as an explicit case 19 and as the real default, and import PopUpToOptions there. The default has to become the navigation branch again, because the kept comment says every caseId outside 0 to 19 lands there. So I can't leave the assertion as the default. Instead I list cases 4, 5, 6, 7, 8, 9, 11, 12, 13 and 15 explicitly, and have only those throw. I also shouldn't fold case 19 into the default: the kind argument differs, even though the new PopUpToOptions currently ignores it. In the parts file I delete both methods and the now-unused import. I also trim its header comment so it no longer claims cases 19 and the default, or PopUpToOptions.

PopUpToOptions sets nothing on the builder, so the pops keep the builder defaults. Those are probably not inclusive and without saved state, which is worth checking against intended tab behaviour later. A test should pin down three things. Case 19 and an out-of-range caseId such as 20 should both run the navigate block and return s.a without throwing, with kinds 7 and 8 respectively. Each of cases 4-9, 11-13 and 15 should still throw an AssertionError carrying its caseId.